Every caller that fills a comments adapter passes its own loose mix of extra arguments. One passes preferences and user session, others pass user name and user id. This makes the adapter's contract hard to follow and easy to get wrong. All callers should hand the adapter one consistent configuration from their activity. Separately, the payment-flow branch of the tagged observer should stop forcing its value into a specific result type before handing it on.

In the tagged observer, the comments branch calls commentsAdapter.setComments with the season's comments, the activity, activity.preferences and activity.userSession. Other observers call the same kind of setComments with userName and userId. So the adapter's trailing parameters differ from caller to caller. I'm moving setComments to take a single adapterConfig held by each activity, and every caller passes that. That means MovieDetailsActivity and the activities behind CommentsObserver and MultiCaseObserver all need the field. I'll still check that each activity builds it before the observer fires. Otherwise the adapter gets null where it used to get real values.

The default branch currently casts value to Outcome before calling PaymentFlowActivity.n. I'm passing value through uncast and dropping the Outcome import. That relies on n's parameter type being widened to accept it, which I need to confirm. A test should cover three things: the comments adapter gets the activity's config, the item count is still read from the previously attached adapter, and the default branch forwards value to n.